The PNR status screen has no tests. Tests should cover a known PNR showing its booking and passenger details, an empty field producing a toast asking for the PNR, and an unknown PNR being reported as flushed. The PNR number field is a plain text field with no suggestions.

Today the shared test base class has `pick`, which focuses an AutoCompleteTextView, marks it as the current focus on the activity shadow, and sets the typed text. It then waits for the adapter to offer a suggestion matching the train number or station code. The PNR screen's number field probably has no adapter, so `pick` doesn't fit. Copying the focus-and-type steps into the new test would duplicate them.

I'll split the typing part into a `type` helper that takes any TextView, does the focus and shadow-focus steps as a tap would, sets the text, and returns the field. `pick` will call it and cast the result back to AutoCompleteTextView, so its suggestion-waiting logic is not touched. Typing an empty string must still work, because the empty-field test depends on it.

The new PNR test should pin down three cases. For a known PNR, the details screen shows every field, and the list of three passengers has the right booking and current status. An empty field gives the "Enter 10 digit PNR number" toast. An unknown PNR gives the flushed-PNR toast.